The layer base class has moved to a generic `LightViewLayer<LayerContext>` with a new set of override names. Several layers already follow it, including the common popup, SEI message, landscape mask and player shadow layers. `DiggLayer` still extends the old non-generic form and overrides the old method names, so it no longer lines up with the base class. It should follow the same contract as the other layers, and its position, index and full-size layout must stay exactly as they are now.

Today `DiggLayer` extends `LightViewLayer()` with no type argument. It supplies its widget through a `getWidgetClass2()` function and overrides `getLayout`, `getLayerIndex` and `getPosition` to give its parent kind, layer index and constraints. The parent kind comes from `features.diggParent`, and the layout comes from `ConstraintBuilder.presets.createMatchParent()`. The sibling layers now override the property `widgetClass` and the methods `getParentType`, `getServiceType` and `getLayerState`, all on `LightViewLayer<LayerContext>`. So the old names here probably no longer override anything, and the layer would stop working or fail to build.

I'll do the same mapping the other layers use. `widgetClass` becomes an overridden property with a getter, and the patch-proxy check stays in front of it. `getLayout` becomes `getParentType`, `getLayerIndex(LayerContext)` becomes `getServiceType`, and `getPosition` becomes `getLayerState`. The parent kind is now read from the feature accessor named `点赞`, following how the SEI message, landscape mask and player shadow layers now read theirs. The match-parent builder is called as `ConstraintBuilder.createMatchParent()`. I'll keep the cast-and-delegate pattern in `getServiceType`: it still calls the open `getLayerIndex(LiveLayerContext)` overload. That overload keeps returning `LayerIndex.INDEX_3`, so subclasses that override it keep working. The class stays open for that reason. Any subclasses that override the old `LayerContext`-typed names still need a look, since those overrides would break as well.

A test should build a portrait `LiveLayerContext` with no patch installed. It should check that `getServiceType` gives `INDEX_3`, and that a subclass overriding the `LiveLayerContext` overload changes the result. It should check that `getParentType` returns the digg feature's parent kind and that `getLayerState` yields a match-parent builder. Finally, it should check that `widgetClass` is non-null.